When the eKYC request in the DMT KYC flow fails, the user often sees nothing. If the error body is not a JSON object, or is JSON without a "message" key, no error text appears. Failures with a "message" should still show the existing "Retry" alert. Every other failure should show its error text the same way the other requests in this presenter do.

Today `dmtEKycApi` reads the error body as a string and passes it straight to `new JSONObject(error)`. If the body is plain text, HTML or a JSON array, that constructor throws. The surrounding handler then only logs the exception, so the user sees nothing. If the body parses but has no "message" key, the only branch that shows anything is skipped, so again nothing appears. The only failure the user ever sees is a parsed object that carries "message", and that goes into the `CustomAlertDialog` with "Retry" and a listener that does nothing.

I want a local try/catch around the parse that falls back to an empty `JSONObject`. That way an unparseable body and a body without "message" take the same path. I'm not widening the outer catch, because it also covers other failures and should stay as it is. On that shared path I add an else branch that calls `Utility.showErrorMessage(context, error)` with the raw body, which matches how the other requests surface errors. The "message" case keeps its Retry alert, and I update the method's doc comment to say so. Tests should cover three bodies. A non-JSON body should produce `showErrorMessage` with the raw text. A JSON object without "message" should do the same. A JSON object with "message" should still show only the Retry dialog.